The obdeza models get their REST calls from a service type whose method names no longer match the project's shared Retrofit interface. The base repository, and the models built on it, should hand out and call that shared interface under its own names. That way there is one definition of the endpoints, not two that drift apart.

BaseHomeModel now builds a CloudApiService through ApiClient.getForBaseUrl(HostConfig.getBaseUrl()).createService. It exposes the same instance four ways: getApiService(), cloudApiService, cloudApi (as a property and as a function), and api. I want all of these to return cloudsdk.CloudApi instead. Each accessor other than getApiService() just delegates to getApiService(), so this file only needs the import, a type change on every member, and CloudApi::class.java passed to createService. I keep all four names because different models reach the service through different ones, and renaming those as well would spread the change further for no gain.

The real work is in the models. CloudApi names things differently: listPhones becomes getDeviceList2, getGlobalData becomes getSystemConfig, listCards becomes contentCardList, and so on. MainModel passes named arguments, so it also needs token, size and current mapped to uToken, pageSize and page. Every BaseHomeModel subclass must be updated, and a compile is the main check. A test should confirm that getDeviceList2 still sends the same query keys as before.